Dismissing a popup built on the shared base popup window sometimes leaves it open when its animated content view is not attached to a window. For example, the store class picker stays up after a pick. Every dismissal should close the popup.

Today `dismiss()` returns early if the popup is not showing or `dismissing` is already set. When there is no animator but there is an `animation` and a `view`, it sets `dismissing`, starts the animation on the view and schedules `DismissEndListener` through `view.postDelayed` for the animation's duration. If that view is not attached to a window, the posted runnable probably sits in the view's pending queue and never fires. The window then stays open with `dismissing` stuck at true, so every later `dismiss()` call is ignored.

I will take the animation branch only when `view.isAttachedToWindow()` is true. Otherwise control falls to the remaining branch, which I still need to confirm closes the window at once. I prefer this to a handler-based timeout because a detached view has nothing visible to animate anyway. The animator branch stays as it is. A test should pick a class in the store classify picker and assert its entries, such as "Daily use", are gone afterwards.